When a shop item has no SKU set, for example one built with the no-argument constructor, asking for its description, label or name with a valid Context crashes instead of returning text. An item without a SKU should act like one with an unknown SKU and give back an empty string from all three getters, so screens that list such items do not fail.

getDescString, getLabelString and getNameString each return the stored field if it is non-empty. Otherwise, when ctx is null they return "". When ctx is present they switch on sku to pick a resource string. A Java switch on a String calls hashCode on the value, so a null sku throws a NullPointerException before any case is reached. The doc comment already says an unknown SKU stores "" and the switch runs again next time. A null SKU should follow that same path. The simplest fix is to switch on sku when it is set and on the empty string when it is null. No case matches "", so control falls to the same path an unknown SKU takes.

I could default sku in the constructor, but other code probably reads or sets sku directly, so guarding at each switch is narrower and keeps existing state untouched. All three getters need the guard, and the comment should mention null. A Robolectric test should build an item with no SKU, pass the application Context, and check that the three results joined together equal "".